The sub-step state for scene 11 is misnamed. In that scene the player first sees an intro screen, then a suitor card where left and right cycle through suitors. The field that tracks this is called `calendarMode`, and its input handler is called `updateSettingsInput`. Neither has anything to do with a calendar or with settings, so anyone reading or testing the scene is misled. Both names should say what they actually track. Behaviour must stay exactly the same, and the test that reads the field by name has to keep working.

Scene 11 is entered from case 50 of the scene setup. There `nextScene` is set to 11, `selectedOption` is reset, `timeOfDay` is incremented and `calendarMode` is set to 0. In the render loop, case 11 calls `updateSettingsInput`. It then draws the suitor card when `calendarMode` is 1 and the intro screen when it is 0. The handler moves from 0 to 1 on confirm or back. In state 1, left and right change `selectedSuitor`. So the field is purely the step within the meet flow, and the handler only handles meet input. Both names describe something else, which probably comes from reuse or copying. I'm renaming them to `meetStep` and `updateMeetInput`. A comment would be a weaker fix, because the wrong names would still show up at every use site and in test assertions.

This is a rename only. The values 0 and 1, the transitions and the key handling stay the same. The field is package-private, and the test harness reads it reflectively through `Phone.field("calendarMode")`. That lookup is string-based, so the compiler won't catch it, and DateTest has to be updated to `"meetStep"` by hand. I should also search the project for any other string or direct references to `calendarMode`. The existing test already pins down the contract: the value is 0 on entering scene 11 and 1 after FIRE, and then LEFT and RIGHT move `selectedSuitor`. Keeping it passing under the new name is the check that matters.